The client no longer compiles: NoticeType now lives in com.prirevik.greedforglory.message next to BattleEvent, and the game's separate reconnectRequested flag is going away. The connection listener should build again, and a DISCONNECT notice should still mark the game as reconnecting.

ConnectionStatusListener imports NoticeType from com.prirevik.greedforglory.network.message. On a DISCONNECT notice it sets game.reconnecting and game.reconnectRequested to true, then calls disconnect and close on game.network. NoticeType has moved into the message package with BattleEvent, so the old import no longer resolves. A sibling class in com.prirevik.greedforglory is getting the same one-line import fix. Only the package name changes, so every comparison like msg.type == NoticeType.DISCONNECT works as before.

The reconnectRequested field on MainGame is probably being dropped elsewhere in favour of the single reconnecting flag, so that write has to go. Turning it into a second reconnecting assignment is redundant, and I could just delete it. The other MainGame readers of reconnectRequested still need a look so none of them are left broken. A test should send a DISCONNECT BattleEvent and check three things: reconnecting ends up true, and the network is both disconnected and closed.